The send adapter's PC-transfer logic reaches the application's companion through a lowercase `companion` field, not the `AppApplication.Companion` accessor used elsewhere, such as in the splash screen. It should use the same companion reference as the rest of the app.

In `BaseSendAdapter`, `shouldSendToPc` reads `getMarkPointReady()` through `AppApplication.companion`. So does the branch that calls `sendFilesToPc(list)` and then returns that flag. Other code, including `SplashActivity`, already reaches the companion as `AppApplication.Companion`. The fix is to point both call sites at `AppApplication.Companion` and keep the same `getMarkPointReady()` call. The value checked stays the same. `result` still starts as false, and the log still prints that initial value as isDebug.

The same rename is needed everywhere else the lowercase field appears. That includes navigation, layout, the file list, search results, category views, item decoration, the MMKV viewer, the path provider and the recent-count live data. Any remaining `AppApplication.companion` reference probably still needs a look across the project, because a single missed one would break the switch. There is little behaviour to test. The main check is that the project compiles, and that the adapter still decides to send to the PC based on the mark-point flag as before.